Notification database queries spell out the table and column names as raw string literals that repeat the schema definitions. If a name in the schema changes, these queries break without any compile-time warning. The queries should follow the schema's single source of names.

Today the notification lookup by flag builds its SQL from literals: "notification" for the table and "notificationFlag" for the column. The delete-by-id call already passes `DatabaseHandler.TABLE_NOTIFICATION` as the table, but its where clause is still the literal "notificationID = ?". That mix is inconsistent, and it means a rename in `DatabaseHandler` would leave these two queries pointing at columns that no longer exist.

I'll build both clauses from the existing `DatabaseHandler` constants. The lookup uses `TABLE_NOTIFICATION` and `NOTIFI_NEWS_FEED_FLAG`, and the delete uses `NOTIFICATION_ID`. I'm keeping `rawQuery` and `delete` with the same "= ?" placeholders and bind arguments rather than switching to `db.query`, so the change stays mechanical.

The one thing I must confirm is that `NOTIFI_NEWS_FEED_FLAG` really names the flag column. Its name differs from the old literal, so I need to check it holds "notificationFlag". I also need to check that `NOTIFICATION_ID` holds "notificationID", so the SQL that runs stays identical.

A test should pin down two things. Fetching by flag should return exactly the rows with that flag. Deleting by id should remove only the matching row.